When the toolbar's collapse action runs from the posted layout task, it should collapse the currently expanded action view the same way the toolbar itself does. Today the runnable duplicates that logic by hand. That copy can drift from the toolbar's own behaviour.

In case 1, the runnable casts its target, markSystemBarScrimDirty, to Toolbar. It reads the field M, which is the expanded-item holder of type Toolbar.f_2. It null-checks that holder, then takes its b item, an androidx.appcompat.view.menu.h_2. If that item is non-null, it calls collapseActionView on it. So the runnable reaches into the toolbar's internal state and repeats the "is anything expanded, then collapse it" logic inline. Toolbar probably already exposes collapseActionView doing the same check. Calling it directly removes the coupling to the field M and to the field b.

I need to confirm that Toolbar.collapseActionView handles a null holder and a null item as a no-op, so the existing comment stays true. Both branches still return, so control flow is unchanged. A test should pin two things. With no expanded item, running case 1 changes nothing. With an expanded action view, running case 1 collapses it.